In TaxRateDao, parseTaxRateList collects its results in a local list named just `r`. That tells a reader nothing, and it is part of a wider cleanup of one-letter locals across the DAO parsers. The list should get a name that says what it holds, and behaviour must not change.

Right now parseTaxRateList creates an empty ArrayList called `r`. It loops over the JSONArray, building a TaxRate from each object and adding it to `r`, and then returns `r`. If anything throws, it reports Client_ParseError through onAfterFailedRequest and returns null. The logic is fine. The problem is only the name: `r` doesn't say it is the list of tax rates, and the sibling parsers for workshops, note templates and tickets are being renamed in the same way.

I'll rename `r` to taxRateList, following the "<entity>List" pattern used for the other DAOs. I'm not changing the catch path, the error message text or the diamond-style ArrayList creation, so this stays a pure rename with no change in meaning. The name is local to the method, so nothing outside it needs touching. No new test is needed. Any existing parse tests should still pass: a valid array gives one TaxRate per element, in order, and a malformed element gives null plus the parse error.